Story progress lookups in the free market listener, and in other scenes, pass raw numeric story ids such as 18, 20, 8, 13, 14 and 16 to the get and set helpers. A reader can't tell which story a call touches, and a typo silently corrupts another story's progress. Each call should name its story, with behaviour left unchanged.

Today FreeMarketScriptListener's script10, script20 and script100 each call UserDataManager.setStoryProgress with the bare literal 18 as the story id and 10, 20 or 100 as the progress. The same 18 is read back in ShopScene, to decide on the arrow over the free market button, and in RecycleTabContent, which polls for 20 to start the finger guide. Nothing ties these scattered 18s together. I want a single named id, FREE_MARKET, in a shared story-id holder in the constant package, so the writer and its readers visibly refer to the same story.

The progress values stay as they are. Only the story ids become named, and I don't want to widen the scope. The listener needs the new import. Other call sites that use literal ids get names too, such as GACHA_DECO, DECO_LINK, EXPEDITION_HOUSE, INFO and WAREHOUSE, and each must map to exactly the number it replaces. A test should check that every named id equals its old literal, so stored save data keeps working.